The image upload size check in the online application's second step goes through a helper whose name suggests it checks against a maximum, but it only returns the file's size in kilobytes, cast to an int. Callers should use the real kilobyte size as a long, and the misleading wrapper should go.

In both places that save a picked image and then compare its size with maxProfileSizeKb, I call maxFileSizeCheck(imgPath). In SurveyFormFragment that method does no checking. It casts fileSizeKb(path), which returns file.length() / 1024, down to an int. So the name is misleading, and the cast throws away the long range for no reason. I will call fileSizeKb directly and store the result in a long. The comparison with Integer.valueOf(maxProfileSizeKb) still compiles, because the Integer unboxes and widens to long. For realistic image sizes the accept/reject result stays the same. The only difference is that an extreme length can no longer wrap around to a small or negative int and slip past the limit.

Keeping the wrapper and just renaming it would keep the pointless narrowing, so I remove maxFileSizeCheck from SurveyFormFragment. Any other subclass that calls it still needs a look, or the build will break. A test should check that an image exactly at maxProfileSizeKb is accepted and that one kilobyte over is rejected.